In the playlist and file list, recycled rows sometimes show stale content. A row that once showed a file can keep its old thumbnail, playback progress, size text, background or highlight stroke after it is rebound to another entry, or a late thumbnail load can land on the wrong row. Each row should show only its current item's state.

The adapter's view holder is recycled. In the bind path, the thumbnail is loaded only when the entry is not a directory and SHOW_THUMBNAILS is on. Nothing clears `holder.boundPath` before that check, so a row rebound to a directory, or bound with thumbnails off, keeps the path from its last bind. Whatever compares against `boundPath` when an async thumbnail result arrives probably accepts an image meant for the old item. So I reset `boundPath` to null just before the thumbnail block.

The other branch, the one that shows `checkIcon` and hides `fileCountText` and the container, sets only visibility. It leaves the progress bar, size text, item background, card stroke and image as they were. I reset those there. The progress goes to 0 and the size text to empty. The background uses the playlist or regular selector based on `playlistMode`. The card stroke goes transparent. For the image I cancel any pending Glide request, then set the default thumbnail drawable with CENTER scale type. I do the full reset in that branch rather than add per-field guards elsewhere, so one rebind leaves nothing behind. A test should rebind a holder from a file with thumbnail and progress into that branch, and into a directory, and check that each shows defaults.